The mileage screen no longer builds against the current sync and data-access APIs in vtlib. It still calls the old sync request type, the old "is a full sync queued" check, and the old insert/update calls on the mileage store. Other screens are being moved onto the current names, and this fragment has to follow so the project compiles. Behaviour must not change. The screen should still request an incremental mileage sync when the view is created and on refresh, show the right syncing state, and persist a trip when it starts and when it stops.

Today MileageFragment imports SyncType from the sync request package and passes SyncType.INCREMENTAL_SYNC to requestMileageSync in two places: when the view is created and when the refresh menu item is picked. refreshSyncState asks the requester isFullSyncQueued to choose between showSyncing and showSyncIdle. Starting a trip writes currentMileage through mileageStore.insert, so onCreateView can later restore the running trip via getLatest. Stopping a trip writes the stop through mileageStore.update before the service logs it. The sibling code (CalcSyncUtils, InspectionFormFragment, PreferenceChangeListener) is already moving to SyncRequestType.INCREMENTAL_SYNC, and CalcSyncUtils to insert2/update2 on its DAO, so this fragment is probably one of the last callers left on the older names.

I am keeping the edit to a mechanical rename and not reworking how the fragment syncs. I switch the import and both INCREMENTAL_SYNC uses to SyncRequestType. I use isFullSyncRequested for the state check. I call insert2 and update2 on mileageStore. I am not copying the requestFullSync call the other screens use, because requestMileageSync is the mileage-specific entry point this screen needs. I still need to check that requestMileageSync takes a SyncRequestType and an account on SyncRequester, and that MileageDao exposes insert2 and update2 with the same persistence behaviour as before. The trip-restore comment depends on the insert happening right away, and the stop must still mark the row finished.

Edge cases are the existing ones. refreshSyncState has to keep choosing the syncing view only when a full sync is pending. The stop path must still persist before the service is unbound. I also need to look for other callers of the old sync type or the old MileageDao methods. A test should check three things. Creating the view and tapping refresh each request an incremental mileage sync for the current account. The syncing indicator follows isFullSyncRequested. A started trip can be read back through getLatest, and a stopped trip comes back with recording off and a stop time set.